The alpha-flow test currently stops once it confirms that picking a photo opens the crop screen with the right input and a 1:1 aspect ratio. Nothing verifies what happens when that crop screen returns its square result. Extend the test so that a successful crop result is shown to become the editor's background. That way a break in the handoff from crop back to the editor gets caught.

Right now the test launches the crop activity through UCrop and asserts on its intent. It checks that EXTRA_INPUT_URI is the chosen photo and that both aspect-ratio extras are 1. The return path is never exercised, so the editor could ignore or mishandle the cropped image and the test would still pass. I want to close that gap inside the same test, reusing the crop intent already captured, rather than writing a separate test that has to rebuild the whole flow.

I'll read EXTRA_OUTPUT_URI from that intent. UCrop will actually write the cropped file to that path, so I'll use it too. I'll write a small solid-magenta PNG there with a FileOutputStream, which needs the import. Then I'll deliver RESULT_OK back to the editor with Robolectric's receiveResult, passing an intent that carries the same output URI. A solid color keeps the assertion simple: I capture editor.frameLayout and check one pixel near the corner, since a corner pixel should show the background and not any overlay. The output URI is probably a file URI, so getPath should work, but that still needs a look.